The settings test only switches off the Zombie source before checking that disabled services stay hidden. Kodik is another toggle in the services list, and nothing confirms that turning it off sticks. The test should disable both Zombie and Kodik and check that each stays off.

Right now the test starts ServicesSetting, goes through the children of services_list and clicks the one whose text equals "Zombie". It then asserts that mi3.a(services) is false, cycles the settings controller through pause, stop, restart, start and resume, and checks that the summary no longer mentions Zombie. mi3.a probably reads the Zombie enabled flag, though the name gives no clear hint. Kodik never gets clicked, so its toggle is not covered at all.

The smallest change is to turn the exact-text check into a regex match on "Zombie|Kodik", which clicks both rows in the same loop. Then I import ei3 and also assert that ei3.a(services) is false. I believe ei3.a is Kodik's flag, but I still need to confirm that. The matcher has to stay anchored so rows like "Kodik Pro" don't match by accident; String.matches already matches the whole string. The summary check stays Zombie-only.